This view model handles chapter unlocks and the recharge preload, but it is hard to read and easy to break. Almost every call it makes goes to a one-letter method: loader callbacks, observer callbacks, cache lookups, event posting, logging and the loading toggle. Nobody can tell at a glance which callback handles an error, a login prompt or a success. I want the file to read plainly, using the descriptive names the shared base classes now expose, with no change in behaviour: the same reports, cache keys, lifetimes, toasts and loading states.

Right now the file names nothing it calls. The loading toggle posted through GnSchedulers.main is l(true) and l(false). Disposables are handed to h.a(d). The chapter unlock goes through BookLoader.getInstance().l(...) with a listener whose callbacks are c, d, b, e, a and f. Observers override a and b. The cache is read with DBCache.i and written with DBCache.k. The unlock-success event goes out via RxBus.a, and logging calls GnLog.g, GnLog.i and GnLog.e. Even the comment above the unlock call has to say that failures "report result 2 later from a", which tells a reader nothing.

The shared layers this class extends or calls now expose readable names. The other view models already use them: RechargeViewModel and HomeMineViewModel override onNetSuccess and onNetError, call getRechargeInfo, and add disposables to rxManager. BaseLoader's listener has onStart, onError and onSuccess. So the fix here is to move this file onto that same vocabulary rather than add comments beside the single letters. Comments would go stale, and the call sites would still not match the rest of the code.

The real risk is mapping each letter to the right meaning, because the same letter means different things on different types. In BaseObserver, a is the error path and b the success path, so they become onNetError and onNetSuccess. In CacheObserver, a is the error and c is the loaded data, so they become onCacheError and onCacheLoaded. In the single-chapter listener, c is the empty member-expired hook and d launches login, so they become onMemberExpired and onNeedLogin. The bodies settle the rest. The listener's b stores the order and opens the reader, so it becomes onOrderInfo; e is empty and becomes onFinish; a hides loading, reports result 2 and toasts, so it becomes onError; f shows the incentive ad, so it becomes onNeedOrder. If I swap two of these, the code still compiles whenever the signatures match. For example, onError and onNeedLogin differ in parameters, but onOrderInfo and onNeedOrder both take a ChapterOrderInfo. I will check each body against its new name for that reason. The comment about result 2 should then name onError.

The rest is mechanical. The loading toggle becomes setLoading, h.a becomes rxManager.add, and the loader call becomes loadSingleChapter with the same argument order. Q becomes getRechargeInfo, i becomes findCache and k becomes put, keeping the "recharge" key and the 300000L lifetime. RxBus.a becomes post. GnLog.g, i and e become logClick, logEvent and getCurrentPage. RequestApiLib still has x for the user info call and c0 for the batch unlock. I am leaving those two alone for now. HomeMineViewModel fetches user info through getBasicUserInfo with a scene argument, so it is not obvious that x is the same call, and both still need a look.

Edge cases to protect: the recharge preload must still skip caching when the result is null or its money list is empty, so that the next preload asks again. A cache error or a null cache entry must still fall through to a fresh request. The unlock-success bus event must still fire only when from is "BOOK". The public overrides here of methods that are protected elsewhere are fine, since Java lets an override widen access.

A test should pin behaviour, not names. On a failing unlock, the click is reported with type 1 first, then result 2 with unlock type 1 and isBuy true, loading is cleared and the error is toasted. On the need-login path, loading is hidden and the login page opens. On a successful recharge fetch, the info is written to "recharge" for 300000 ms. On an empty recharge fetch, nothing is written.